When regenerating the QR code on the user scan screen fails, the progress dialog never goes away and the user gets no message. Separately, tapping save before the QR image has loaded starts the save anyway. Both should give clear feedback instead.

In resetQr I show ProgressDialog and call ScanSocketApi.relationReQr, but I only register setOnSuss. That callback reloads through initEventAndData and dismisses the dialog 200 ms later via cusActionBar.postDelayed. When the request fails, nothing dismisses the dialog, so the screen stays blocked. I chain setOnFail onto the same call; it dismisses the dialog at once and shows errMsg with ToastUtil.showShort. No delay is needed there because nothing is reloading. I'm assuming setOnSuss returns the request object so the chaining works. That still needs a check, as does whether errMsg can be empty.

The tv_save click asks for storage permission and calls share(0) whether or not mQrBitmap has been set. While the QR is still loading, that would try to save nothing. I return early with a long toast of R.string.user_loadding_qrcode when mQrBitmap is null. Putting the check before the permission request means the user isn't prompted for nothing. Tests should cover two cases. A failed relationReQr should dismiss the dialog and show the error. Tapping save with mQrBitmap null should show the loading toast and never reach share.